When the editor screen opens, the event telling it which image to load (or why there is none) is sometimes lost, and the screen shows nothing. The screen's collector can be cancelled and restarted as it enters, so the event is consumed and dropped. Every event should reach a running collector.

Today uriEvents is a plain unlimited Channel of EditorEvent. The screen collects it in an effect that restarts as the screen comes in. If receive hands an event to a collector that is then cancelled before it acts on it, the event is simply gone. The channel is one-shot delivery, so nothing ever resends it, and the UriAvailable load or a crop request silently disappears.

Kotlin's Channel factory takes an onUndeliveredElement callback. It fires when a received element is dropped because of cancellation. I'll use it to trySend the element back into the same channel, so the next collector picks it up. Since the channel is unlimited, trySend won't fail for lack of room. The callback refers to uriEvents itself, so the property needs an explicit type. Switching to a SharedFlow with replay would re-deliver events that were already handled, so redelivery only on cancellation fits better. A re-queued event goes to the back, which could reorder it behind later events. That is probably acceptable here.

A test should cancel a collector right after it receives, then check that a new collector gets the same event once. It should also check that a normally handled event is not delivered again.